The upload factory still produces the old `ApiService2` type. Meanwhile, the network module's `provideApiUpload` returns a `MedalService` built from Retrofit. The factory's declared type has to match what the module provides, so that the medal service can be injected through Dagger/Hilt and the graph compiles with consistent REST service types.

`ApiUploadFactory` implements `Factory<ApiService2>`. Its static `proxyProvideApiUpload` and its `get()` both return `ApiService2`, and both delegate to `NetworkModule.provideApiUpload(retrofit)`. That module method now returns `MedalService`, so the factory's type no longer agrees with the binding it wraps. The singleton component also now holds a `Provider<MedalService>` for the medal API. The fix is to retype everything in the factory to `MedalService`: the import, the `Factory` type parameter, the proxy's return type, `get()`, and the class doc comment.

The behaviour stays as it is. `get()` still resolves Retrofit on each call and calls the module with no caching, and `Preconditions.checkNotNullFromProvides` still guards the result. I'll keep the method name `proxyProvideApiUpload` because callers probably reference it. I still need to check for any remaining `ApiService2` users elsewhere. `DeviceRepositoryFactory` gets the same kind of rename. A simple test would pin down that `get()` returns a non-null `MedalService` created from a given Retrofit.